Screens across the app load colors and drawables through a project-local ColorCompat helper. The helper comes from two different packages depending on the module. We want these lookups to use the standard AndroidX ContextCompat instead, so behaviour is consistent, and callers should see no visible difference.

The grid of picks in ManagePickActivity builds a vertical DividerItemDecoration. It loads bg_000000 through ColorCompat.getDrawable, imported from the compat package, and only sets that drawable on the decoration when the result is non-null. Other screens import ColorCompat from a different package, q4, for the same purpose. That means two copies of a wrapper around what AndroidX already provides. I'd rather depend on androidx.core.content.ContextCompat directly than keep or unify a custom helper. Its getDrawable takes a Context and a resource id and returns a nullable Drawable, so the existing null check still holds: if loading fails, the decoration keeps its default divider.

This is one piece of a wider sweep. The other activities and dialogs that call ColorCompat.getDrawable or getColor need the same switch and import change. Once nothing references ColorCompat, it may be removable, but that still needs a check across the project. For a test, I would confirm that the divider still picks up bg_000000 and the grid renders as before.